The shared list view-holder base type in app.ui.item should be known as BaseViewHolder rather than BaseItemViewHolder. Every factory in the app still imports and returns the old name. These factories need to compile against the renamed type with no change in behaviour.

This factory is generic over ListItem. Its createViewHolder checks that the parent ViewGroup is non-null through Intrinsics.e. It then builds a TableRow1ViewHolder from the provider's scope and config, and returns it typed as BaseItemViewHolder<TableRowItem, ?>. The base type is being renamed to BaseViewHolder in app.ui.item, so the import and the declared return type both refer to a name that is going away. The fix is a straight rename: swap the import and change the return type to BaseViewHolder<TableRowItem, ?>. The generic arguments and the method body stay as they are.

I could keep a deprecated alias or shim under the old name. But the other factories in wallet, faq, payment picker, payscreen, rewards, showcase and menu are all moving to the new name at the same time, so a shim would only leave two names for one type. The ViewHolderFactory interfaces these classes implement probably declare the return type too, and I still need to check that. There is no runtime behaviour to test. The real check is that the project compiles with no remaining references to BaseItemViewHolder.